The constructor of the A2 closing-frame command takes a byte parameter called `bMessage`, which says nothing about what it holds: the check mask for the checkpoint. The name should say what the byte means, and the redundant cast should go, so readers of the pillbox command code understand it. The frame sent and the log output must not change.

Today `CmdSetCheckPointsA2Post` takes `int cpNumber` and `byte bMessage`. It logs both, with `Integer.toHexString` sign-extending negative bytes as the comment notes. It writes a three-byte frame: 0xFF, cpNumber cut to a byte, and bMessage cast to byte. That last cast does nothing, because bMessage is already a byte. The name "message" hides that this byte is a check mask. I am renaming it to `checkMask` and dropping the no-op cast. I am not changing the log to mask with 0xFF: the existing comment documents the "ffffff80" output, and this is a naming cleanup, not a behaviour change.

Callers pass the argument by position, so they need no change. The same kind of renaming is happening in the dosage command classes, such as `dosageChecked` and `pairCount`. A test should check that the write params are exactly {0xFF, (byte) cpNumber, checkMask}. It should include cpNumber 256 becoming 0, and a mask of 0x80 passing through unchanged.